SpUtils keeps the first Context it is given for the life of the process. When a test host starts a new Application for each test, later tests keep reading and writing preferences through the old application context. SpUtils should follow whatever application context is current.

Today the companion builds `instance` with `by lazy` from `AppContextHolder.context`. That means the SharedPreferences handle is bound to the first context ever seen and is never rebuilt. In a test host where each test gets a fresh Application, every test after the first still talks to the SpUtils built from the first context. That probably explains state that looks stale between tests. I want to keep a single cached instance, but drop it once the holder's context changes. So I keep the constructor's context as a private property. The getter returns the cached instance only when its context is identical (`===`) to `AppContextHolder.context`; otherwise it builds a new one and stores it.

I'm not using a map keyed by context, because only the current context matters and a map would hold old contexts alive. I'm also not adding a reset hook, because tests would then have to remember to call it. The getter is not synchronized. Two threads racing during a context switch could each build an instance, but both would wrap the same preferences file. `getInstance()` and the `@JvmName` entry point stay the same. The instance is stored in a private property that starts as null, so the first access builds it. A test should check two things: within one context the instance is reused, and after the holder's context changes a fresh instance is returned. Some test data, such as the reward ids a test requests, may also need to differ so tests don't collide.